The writeToParcel method in HotelDetail takes its two parameters under the meaningless names arg0 and arg1. Since this method must mirror the Parcel constructor field by field, anyone touching it has to read it carefully, and the opaque names make that harder than it should be. Rename the parameters to the conventional Parcelable names so the method reads like standard Android code. The bytes written, their order and all behaviour must stay exactly as they are, because any drift here breaks reading on the other side.

Right now writeToParcel takes a Parcel called arg0 and an int called arg1. It writes every field in one fixed sequence. It starts with hotelNo, providerId and hotelName. Then come the URLs, the review data and the location strings. After those come the counts, charges and lists, then the booleans as single bytes, and it ends with middleArea and mnoCopyDisplay. The int is only passed along as the flags argument to writeParcelable, for coupon, memberRankBenefits and sdgs. The names tell a reader nothing. arg1 in particular hides that it carries the Parcelable write flags, which matters when nested objects are written.

The fix is a rename only. arg0 becomes dest and arg1 becomes flags, which are the names Android's Parcelable interface uses in its documentation. I could also tidy other things the code hints at. The mixed use of this.field next to plain field is one. The prefecture string is written twice. reviewAverage and reviewCount send null as zero, so null comes back as a number. I'm deliberately leaving all of that alone. The comments already say that the second prefecture slot and the constructor's matching read must stay or go together. Changing how nulls are encoded would change the wire format and need a matching change in the reader. That belongs in its own change, not in a readability cleanup.

Every write call in the body changes, so my main risk is slipping when I edit it. I'll check that each call keeps its original method and argument. That means writeString, writeFloat, writeInt, writeLong, writeStringList, writeParcelable, writeByte and writeTypedList all stay the same, and the order stays exactly the same. The hotelMembershipExchange branch has to keep its leading 0 or 1 byte before the optional int. All three writeParcelable calls must pass flags, not a literal, so nested parcelables still get the caller's flags.

The rename stays inside the method, because the parameters are local. Callers pass positional arguments and never see the names, so nothing else in the project should need to change. The @Override annotation stays. The compiler will catch any leftover arg0 or arg1 as an unresolved symbol, so a half-done rename can't build. The Parcel constructor and describeContents are untouched. The comments inside the method describe fields, not parameter names, so they stay accurate as they are.

Edge cases don't change, because the behaviour doesn't change. A null reviewAverage still writes 0 and reads back as 0.0f. A null reviewCount still comes back as 0. Null typed lists still go out as length -1 and come back as null. A null hotelMembershipExchange still writes only the 0 flag byte.

A round-trip test is the right guard, both now and for later edits to this method. It should fill a HotelDetail with non-default values in every field. That includes a coupon, a memberRankBenefits and an sdgs object, non-empty faqs, ichibaLinks and both add-info lists, each boolean set to true, and a non-null hotelMembershipExchange. The test writes the object to a Parcel, resets the data position, reads it back through the CREATOR, and compares field by field. A second case should set hotelMembershipExchange, reviewAverage, reviewCount and the lists to null. It should then assert the documented results: 0.0f, 0, null lists and a null exchange value. That pins down the null-as-zero behaviour so a later change to it is a conscious choice.